When a JNI manager is created from a property map and setting one of the properties fails with a QAException, the native manager that was already allocated is left open. It should be closed before the error propagates, so failed configuration does not leak native resources.

In both factory paths that build a manager from a map, the code creates `rc`, iterates the entries and calls `rc.setProperty` with each non-null key and value as strings. In the first path, an entry with a null key or value already leads to `rc.close()`. But if `setProperty` itself throws a QAException, nothing closes `rc`. The caller never receives the object, so nobody can release it, and the underlying native handle probably stays allocated.

I want the smallest fix: catch QAException around each `setProperty` call, close `rc`, and rethrow the same exception so callers see no change in behaviour. A single try/finally around the whole loop would need a success flag to avoid closing the manager on the normal return, so a local catch is simpler. If `close()` itself can throw, that still needs checking. A test should feed a property the native layer rejects and check that the exception still reaches the caller and the manager is closed.